Downloads through the OkHttp/Retrofit engine crash when the server sends no content length, because a zero total makes the progress percentage divide by zero. Such downloads should keep going and still report progress to the caller instead of throwing.

Two download paths in OkHttpRetrofitEngine each register an onProgress listener. Both compute an integer percentage as readLength * 100 / countLength, log it with LogUtil.d, and then forward readLength, countLength and done to downloadCallback.onDownloadProgress. The comment on the first listener already says a countLength of 0 throws ArithmeticException. A total of 0 probably happens when the response carries no usable length, and long division by zero then throws inside the progress listener, which probably aborts the download.

I'll guard the percentage with countLength > 0 and use 0 otherwise, in both listeners, and change the comment to match. I am not clamping or otherwise changing how the callback is called, because the raw counts still reach the caller unchanged and the percentage is only used for logging. A negative total is covered by the same guard. A test should drive onProgress with countLength 0 and check that nothing throws and the callback still gets the values. It should also check that 512 of 2048 still logs 25.